The group-investment list view model refers to the load frame's status types by names like `LoadFrameLayout$LoadStatus` and `LoadFrameLayout$Status`. The source does not build cleanly against `LoadFrameLayout`, and the loading spinner and empty state for this screen depend on that status. These references should use the status and load-status types that `LoadFrameLayout` actually exposes, so the file compiles. The loading behaviour must stay exactly as it is today. The same fix is being made in the other view models that use the load frame, so they all refer to these types the same way.

Today `MyGroupInvestViewModel` holds a `loadStatus` field typed `LoadFrameLayout$LoadStatus`. `getLoadingStatus` exposes it for binding. When data arrives, the model sets `count` from `groupInvestList.getDataSize()`, or 0 when the list is null, and marks the status END. When a refresh returns zero results, it resets `count` to 0 and the status to START, then fires "loadingStatus". The logic is fine. The problem is the type names. `LoadStatus` and `Status` are probably nested inside `LoadFrameLayout`, so in Java source they have to be written as `LoadFrameLayout.LoadStatus` and `LoadFrameLayout.Status`, with `LoadFrameLayout` itself imported. The `$` spelling does not resolve to them.

I will change the import to the outer class and write every use in dotted form. That covers the field declaration, its initializer, the END and START assignments, and the return type of `getLoadingStatus`. Nothing else changes, so the counts, the order of the status changes and the property-change firing stay the same. Both old import lines become imports of `LoadFrameLayout`. The repeated import is redundant but legal, so I can leave it or tidy it later. I am not touching other `$`-style names in this file; they need a separate look. The coupon list, crowdfunding detail and post-history models get the same treatment. The rest of the project should be checked for remaining `LoadFrameLayout$` references.

The getter's return type is now written `LoadFrameLayout.LoadStatus`. Any binding or layout that reads "loadingStatus" should still find it, but that is worth checking. A test should confirm the file compiles. After data arrives, `getLoadingStatus()` should report END with the list's data size, or 0 for a null list. A refresh that returns no results should report START with a count of 0.